The database helper's static methods have long, clumsy names: findFirstBySelector, findAllBySelector and saveOrUpdateObject. Subclasses such as the account cache call them everywhere, and they read badly. The wanted names are findFirst, findAll and save, with the same behaviour, so the data-access calls stay short and consistent.

DbSupport exposes static helpers that callers reach by inheritance. findFirstBySelector and findAllBySelector each take a Selector, check it for null and call initDb. saveOrUpdateObject takes an Object, checks it for null and calls initDb. findAllByClass builds a Selector from the class and forwards it to findAllBySelector. The "BySelector" and "OrUpdateObject" suffixes add nothing, because the parameter type already says what is passed. I am renaming them to findFirst, findAll and save and leaving their bodies alone. findAllByClass keeps its name, since it takes a Class and not a Selector, but its internal call has to point at findAll.

This is a pure rename, so the real work is at the call sites. AccountCache uses findFirstBySelector in getAccountById and getLastLoginAccount, and saveOrUpdateObject in saveAccount and in the last-login update loop. All of these must switch over. Other subclasses or repositories probably call the old names too, so I still need a project-wide search. A compile is the real check here. No new test is needed beyond what already exercises account saving and lookup.